The IronSource rewarded video adapter has two problems. When IronSource reports that a rewarded ad failed to show, the caller is never told, so it keeps waiting for a close that never arrives. The adapter should also keep using the app key and instance ID it first loaded with, instead of reparsing whatever is in the current platform config on every request.

Right now the start-request method splits `adPlatConfig.adIdVals` on commas every time it runs. It refuses the request when there are fewer than two fields, which the comment notes includes the "k1," case because split drops trailing empty fields. I want to record the config value in a field, `mAdIdVals`, the first time the method runs and split that stored string from then on. The ID pair then stays the same for the adapter's lifetime. If the config string is null the split would still throw. That probably needs a look elsewhere, but it isn't new behaviour.

In the `onAdShowFailed` listener the adapter only logs. Nothing goes back to the framework, so the video flow probably stays stuck in a showing state. Calling `notifyCloseVideoAd()` there treats a failed show as a close, so the caller can move on. A test should pin down two things: a show failure produces exactly one close notification, and a second request reuses the first ID pair even after `adIdVals` changes.